The start command's runner, which launches the app under Robolectric and plays the user, falls short on detail screens and on what it reports. It always taps a list's first row, so there is no way to open the detail of a particular item even when -Dquery names it. Pages rendered in a WebView print nothing, media players' states are never reported, and a showing alert dialog's message goes unmentioned. Loading detection also looks at an un-laid-out screen. I want the runner to open the row matching -Dquery (falling back to the first row) and to report WebView page text, media player states and any open dialog, so a run says what a user would actually see.

Today, when a screen's entry asks for a detail, the runner finds the first shown RecyclerView in the decor view and calls performClick on getChildAt(0). The -Dquery property is only used for the toolbar search. So if the list holds several items, I can never reach the detail of a specific one. The fix is to walk the list's children, render each one's text with the existing print helper into a StringBuilder, and pick the first row whose text contains the query, keeping getChildAt(0) as the fallback. When no query is given I default it to the empty string. indexOf of "" is 0, so the first row still matches, and the old behaviour stays.

Layout is the quieter problem. Only show() measured and laid the decor out at display size. firstShown and loading in runFor ran against whatever layout the activity had last had, which may be none at all. Then a RecyclerView can report no children, or a ProgressBar's visibility check gives stale answers. I'll pull the measure-and-layout into one helper that returns the decor laid out on the whole display and use it in all three places. show() then takes width and height from the laid-out decor rather than from the display metrics directly. The results should match because the measure specs are EXACTLY. In loading, I'll switch the ProgressBar check from isShown to the existing shown helper so it agrees with print. shown probably also looks at size or bounds, which now means something after layout. That still needs a look.

WebView content is invisible to print today, because a WebView is a ViewGroup with no text children. Robolectric's ShadowWebView records the last loadDataWithBaseURL call. So for a shown WebView I can take that page's data, drop any style blocks with a dotall regex so CSS doesn't leak into the text, run it through Html.fromHtml, and append the trimmed result. I return early either way, since the WebView's own children are not worth walking. Pages loaded by URL rather than by data will still print nothing. I can accept that for now because the null check covers it.

For media, I'll register a ShadowMediaPlayer create listener at the start of the run. It collects each player's shadow in a list, and show() prints each state. That tells me whether playback actually started on screens that stream. For dialogs, ShadowAlertDialog.getLatestAlertDialog gives the most recent one. I print its message only if it exists and is still showing, so a dismissed dialog from an earlier step doesn't get reported.

I need new imports: AlertDialog, Html, WebView, ShadowAlertDialog, ShadowWebView. I also need a field for the player list. The class comment should say that the row showing -Dquery is tapped, else the first. Nothing outside this runner changes.

This runner sits outside mvn test, so checking it means running the start command. With a query that names a later list row, the printed detail should belong to that item. With no query, it should still open the first row. A screen with an HTML page should print readable text without CSS. A playing screen should list a media player in a started state.